When Projects is opened from the Workshop menu, the enquiry window is titled as a job enquiry, not a project enquiry. On a project's labour, the total for a day of hours times the engineer's rate is not rounded to cents. The end-to-end workshop menu test checks neither of these, so both could come back unnoticed. Its cleanup can also fail when task templates still refer to the test's task. I want the test to require a "Project Enquiry" title and cent-rounded labour totals in the editor, and to clean up after itself reliably.

The test openProjectMakesAProjectCostingTheEngineersDay opens the project action from the WORKSHOP menu and casts the result to JobEnquiryIFrame. It never looks at the title. The enquiry panel's getEnquiryName returns "Job" whatever mode it is in, so the project enquiry probably reads as a job enquiry. I am making that name depend on the project flag. The test should assert "Project Enquiry" straight after the frame opens, so that the menu entry and the panel's naming stay tied together.

The cost side has a similar gap. WsEngineerTimeByDateDAO.getTotalCost multiplies cost per hour by hours worked and returns the raw product. With scaled decimals, 6.5 hours at 30 per hour comes out with many trailing digits rather than 195.00. I am rounding it half-up to two places. Today the test only checks the stored cost_per_hour in ws_engineer_time_by_date after the editor saves, so a wrong total in the editor's hours table would pass. After the Details dialog is saved and before the editor is saved, I will read row 0, columns 1 to 3, of the hours table on the EDT. I will join them and assert "6.5000|30.0000|195.00". That pins the hours and the rate at their displayed scale, and the total at cents. The failure message should say that the editor shows the hours, the rate and their total.

Cleanup is the other part. The setup removes ws_job_template rows by job type or by the HWMX equipment type, then deletes the task named after TYPE. A ws_task_template row that points at that task, and its parent job template, are not removed. Deleting the task can then hit a reference, and stale templates carry over into the next run. I will build the task subselect once. Job templates whose nsuk appears as job_template in ws_task_template for that task get deleted along with the existing conditions. The ws_task_template rows go before ws_equipment_type, ws_job_type and ws_task are deleted. Deleting the job template first, while the task template rows that identify it still exist, matters here. SparesUsedTest has the same pattern and needs the same treatment, with templates found through the task, not the job type.

There are also two small tidy-ups in this test. DlgProjectCostCategoryList and ProjectEngineerTimeDialog are written out in full; I will import them. The hours field of the day dialog is currently looked up inside the EDT lambda, wrapped in a try/catch that rethrows as RuntimeException. That is presumably because the lookup throws a checked exception that the lambda cannot declare. I will fetch the JFormattedTextField before entering SalesGui.run, so any lookup failure surfaces from the test method itself. The lambda then just sets 6.5 and clicks Save.

One edge case: getTotalCost still throws if either column is null, and this test always supplies both, so that stays as it is. The total assertion reads the table through SalesGui.onEdt rather than from the test thread, to avoid racing the Swing model after the Details dialog closes.

Finally, I should add a short doc comment on the test. It should describe the flow: New... with a cost category, then Edit adding the engineer through Engineers / Time and Add / Remove, then Details and Add Day at the engineer's rate. The test's purpose should be clear without tracing every press call.